Profile generators cannot express nesting today. A generator such as one producing courses cannot say that each of its items contains items from another generator, such as units. Callers should be able to ask any generator for these nested generators, keyed by id, so that hierarchical profiles can be built and navigated.

IProfileGenerator<T, P, G> currently offers only flat information: a description and, for each respondent, a list of business objects of type G. It has no way to declare that items from another generator are produced inside each of its items, such as the units of a course, so consumers cannot walk a hierarchy. I want to add getChildProfileGenerators() to the interface. It returns a Map keyed by id whose values are IProfileGenerator<T, P, ? extends IBeanAttributes>. Children share the respondent type T and the parameter type P but may generate a different bean type. The method may throw DefinitionClassNotAnnotated, like getDescription, and also ConfigurationException, because building children can involve configuration lookups.

Adding an abstract method to the interface breaks every existing implementation. Each generator class, or a common base class if one exists, needs an implementation, and that still has to be checked. A generator with no children should probably return an empty map rather than null, so callers can iterate it without a null check. A test should confirm that a leaf generator returns an empty map. It should also confirm that a parent returns its children under the expected ids, with the correct generated type.